The recipe summary class no longer builds against the reworked shared domain and utility APIs. The display contract, the general-utils holder, the JSON reading helpers, the recipe base class accessors, the XML child-mapping type and the source/status enum lookups have all moved on, and this class still calls the old forms. It should compile against the current APIs and keep its observable behaviour: the same JSON keys and value encodings in both directions, the same parcel write order, the same portion-description text, and the same null handling for title, manufacturer, source and status.

Right now the class overrides getDisplayCurrentPortionDescription from the Displayable contract, fetches utilities with GeneralUtilsHolder.getGeneralUtils(), reads JSON through free helpers like getLong(jsonObject[key]), and fills a new summary through explicit setters such as setTitle and setEnergyPerPortion. The XML side registers a ChildElementMapping into a collection of nullable mappings. The name-based deserializer resolves source and status with fromString, and the serializer writes source?.id and status?.id. Every one of these is out of step with the shared code.

The cause is a sweep through the shared layer. The display method is now loadDetails, which RecipeOverview already overrides, so my override has to be renamed to match. The utilities are reached through the generalUtils property. The JSON helpers are called on the element, as in jsonObject[key].getLong(). On the enums the lookup is fromName and the id is read with getId(). The recipe base class probably exposes title and the per-portion nutrients as Kotlin properties, so the setters become plain assignments, while the manufacturer name is probably a getter function, hence getManufacturerName() in getSubtitle. I will confirm each accessor form against the base class rather than assume it. The mapping type changes as well, and the collection now holds non-null elements.

I could add compatibility shims in the shared code so this file stays as it is. But the other domain classes, such as the journal entry, Meal and RecipeOverview, are being moved to the new shapes directly. Keeping old aliases alive for a single caller would leave two ways to do everything. Adapting the call sites here is mechanical and keeps the class in line with its neighbours.

The edge cases are mostly about null. A JSON key that is absent gives a null element, so the element-side helpers must accept a nullable receiver and return the same defaults the old helpers did. I need to check that. getDisplayTitle must still give an empty string for a missing title, and getSubtitle must still give an empty string for a missing manufacturer. Source and status must still come out as JSON null when unset, so the safe call stays in front of getId(). getRecipe still uses source!!, so its comment should name loadDetails as the method that throws now. The id-versus-name split between the two deserializers stays as it is, and so do the separate default-portion-id key constants.

Beyond this file, anything that called getDisplayCurrentPortionDescription on a summary through the Displayable contract must call loadDetails instead. Any other addChildElementMapping override must use the new mapping type and element nullability. I will search for remaining users of getGeneralUtils, fromString and the old JSON helpers, since other summary-like classes probably need the same edits.

Tests should pin down the round trip: serialize a fully populated summary, then read it back through the id-based deserializer and compare every field. That includes the kilojoules flag and a null source or status. The name-based deserializer should map source and status names to the right enum values. A parcel round trip should keep the field order. loadDetails should give the fractional format for an amount below 1 and the plain portion format for 1 and 2. getSubtitle should return an empty string when there is no manufacturer, and getRecipe should still throw when no source is set.